Tapping a mail's body twice in the conversation reader opens that mail on its own, but the view behaves poorly. If I delete or move the mail there, going back leaves the conversation underneath unchanged: the mail is still listed and there is no Undo. The device back button and the toolbar back button do not close it the same way. After one such view, a single tap is enough to open the next one. The mail opened on its own should close right away, by either back button. The conversation should then reflect what was done to the mail, including Undo for a held action. Opening it should always take two taps.

Today bindItem builds a whole MessageContainerFragment for one mail. It asks MessageListModel.buildSingleQuery for a one-row cursor. That query rewrites the newest-message query text so the cid column becomes "-" plus the local id. It then wraps the cursor in a fresh RowItem with hand-made Flags and adds the container to the overlay holder under the tag "single_message_reader". This is a pager built around a single page. The rewrite depends on the exact text ",cid," being present in the query, which is fragile. Nothing connects that container back to the conversation reader under it, so an action taken on the mail has no effect there.

I want to open a MessageFragment directly in single view instead. It gets the tapped RowItem, the session's avatar setting, and its own tag, which I make a constant next to the other fragment tags. MessageFragment can already load one message by its id: when the fragment is online-capable it now takes messageId as selectedMessageId, and loadConversation handles a conversation id that starts with "-". So the cursor trick has no callers left. I remove buildSingleQuery and the ContentQuery and MessageListModel imports.

Closing is where the two readers have to talk to each other. showError pops the named entry off the back stack. After popping the single view, I look up the conversation reader by READER_TAG. If it is a MessageContainerFragment with a current message, I call applyPendingChanges on that message, so a held delete or move hides the mail and shows Undo. For this to work, the pending-action code in MessageFragment has to find the affected messages. The held action saves the selection into a snapshot and clears it, so the code falls back to getSnapshotMessages when getSelectedMessages is empty. showStatus still slides a container reader out with closeView(true). A MessageFragment has no such slide-out path, so for it showStatus calls showError straight away.

The device back button has to follow the same route. If it simply fell through to super.onBackPressed, the entry would pop but pending changes would never be applied. So in onBackPressed, after the existing dashboard check, I read the top back-stack entry. If its name is the single-view tag, I call showError with that tag and return. The top index is the entry count minus one, so I guard against an empty stack. The dashboard case stays first, because it only applies when the stack is empty.

Edge cases: the READER_TAG fragment may be missing, may not be a container, or may have no current message. In all three cases I only pop. Applying pending changes runs only for the single-view tag, never for other readers that report showError. Separately, the double-tap detector leaves lastScrollPosition at 2 after it fires, so the next separate view opens on one tap. I reset it to 0 when it launches.

A test should pin down several things. Double-tapping a mail body opens exactly one single-view entry on the back stack. Device back and toolbar back each remove only that entry, immediately. Deleting or moving the mail in single view and then closing it hides the mail in the conversation and shows Undo, and this should hold even though the live selection was cleared by the held action. A second separate view must need two taps again. Back with the dashboard shown and an empty stack must still only close the dashboard.